MainScreenEffects types its number field and constructor parameter as the project-local alias MutableStateRef. The aim is to stop using these alias interfaces and refer to the real Compose state type. That way the effects class works with any androidx.compose.runtime.MutableState, not only one that implements the alias.

Right now MainScreenEffects keeps `number` as a MutableStateRef and takes one in its constructor. MutableStateRef is one of several names for the same thing. StateValue extends it, and its own comment says it joins androidx.compose.runtime.MutableState's other names, with StateWrapper as the only class behind it. Because of the alias, callers must hand in something that implements MutableStateRef, even though the class probably only needs ordinary MutableState behaviour. I am removing the aliases across the project. StateValue will extend androidx.compose.runtime.MutableState<Object> in place of MutableStateRef. StateWrapper will drop MutableObjectState. Other files are moving from ObjectFunction0 and Function1Alias to the kotlin Function0 and Function1.

Here I use the fully qualified androidx.compose.runtime.MutableState, because the short name MutableState is already a different type in this package; ObjectMutableState and StateValue both list it next to the androidx one. I leave `text` as ObjectMutableState. Any place that builds MainScreenEffects still needs to be checked to make sure it passes a value of the androidx type, and so does any place that reads `number` expecting MutableStateRef methods. A compile of the whole project, plus the main screen's effects still reading and writing the number state, is what to confirm.